The environment switch screen still asks for its host activity by passing itself to getAppCompatActivity. That spelling is redundant now that the lookup can find the host from the fragment it is called on, and it ties the screen to an older form of the helper. The screen should use the plain no-argument form everywhere it reaches its activity, with no change in behaviour: same shared view model, toolbar, status bar colour, result and finish.

EnvironmentSwitchFragment reaches its host activity in several places, and each one calls getAppCompatActivity(this). The lazy viewModel builds a ViewModelProvider on the non-null activity, so the environment list stays scoped to the activity. initUi sets the status bar colour, installs mBinding.toolbar as the support action bar when actionBar is null, and finishes with a transition from the navigation click. The confirm click sets RESULT_OK with KEY_SELECT and finishes. Passing the fragment in is redundant, because the call already runs on the fragment. The helper's no-argument form probably resolves the host from the receiver, but I still need to check its definition and its null handling against the old one.

I am changing each call site to getAppCompatActivity() and leaving the surrounding logic as it is. That includes the !! in the view model and the null-safe ?. chains. A local wrapper would keep the old spelling alive, so I am not adding one. The viewModel is lazy, so it must still be touched only after the fragment is attached, or the !! throws as before. Other callers that pass the fragment explicitly probably need the same update, so I will search the project for them. A test should pin down that confirming a selection still returns RESULT_OK with the chosen environment and finishes, that the back arrow finishes, and that the view model instance is the same one the activity holds.